Filtered lookups through the HSQLDB adapter return no rows when a where condition has a string value. Callers pass values already written as SQL literals, with strings quoted, as they do for DataEntity. The adapter should accept them in that form so conditions match.

Right now the where-clause builder writes each operator with a "?" placeholder and adds w.getValue() to params for binding. NE/NEQ map to "<>", GT to ">", GE/GTE to ">=", LT to "<", LE/LTE to "<=", LIKE to " LIKE ", and anything else to "=". The callers, though, hand over values that are already SQL literals, with string values wrapped in quotes, as they do for DataEntity. Binding such a value compares the column against text that still carries its quote characters, so string conditions never match. Stripping the quotes inside the adapter would mean guessing at every caller's format. I'd rather keep the convention the callers already follow: append the value straight after the operator and bind nothing.

Each operator keeps its current symbol; only the "?" goes. LIKE keeps its surrounding spaces so the literal doesn't run into the keyword. Once this method stops adding to params, I still need to check what the code that runs the query does with params, and whether any other caller passes raw, unquoted values that would now produce broken SQL. A test should pin down that a quoted string condition matches the right row, that a numeric value works unquoted, and that a LIKE pattern and each comparison operator produce valid SQL.